The inventory screen is missing several of its composable pieces. There is no top bar titled "Inventaire" with a back arrow, so the user has no visible way back from the screen. A category page cannot restart itself when it recomposes. Dialogs have no "Annuler" button to dismiss them. The screen therefore cannot be navigated or closed the way the other screens can. The inventory should have these parts, with the same French labels and back behaviour as the rest of the app, so that it can be used end to end.

The shared ActionLambda dispatches on its byte kind inside invoke. Today it handles kinds such as 0, which shows LoadingController.Content from value, callback and enabled, but it knows nothing about the inventory screen. Its only construction path also takes values the inventory pieces do not need. I plan to add kinds 11 to 14 and 17 to this existing switch rather than write a new class per lambda. That keeps the restart and skip handling in one place, the same as the kinds already there. I also add two constructors. One takes (callback, kind) and passes id 0. The other takes (callback, id, kind), sets enabled to false and value to null, because none of the new kinds reads those fields.

Kind 11 builds the TopAppBar. Its title is "Inventaire" and its navigation icon is an iconButton that calls the callback, with the back icon described as "Retour". Kinds 12 and 17 both restart the category screen: they call CategoryScreens.categoryScreen with the callback cast to ub1 and ChangedFlags.update(this.id | 1), the same way kind 0 updates its flags. Kinds 13 and 14 both draw an "Annuler" button through x36.c that calls the callback. The date picker's own dismiss button lives in a separate class and remembers its lambda there, so I leave that one out. The composable kinds must keep the usual check: when (changed & 3) == 2 and the composer is skipping, call skipToGroupEnd and return.

Callers probably still need a look, so that each kind gets a callback of the right type. Kinds 12 and 17 cast it to ub1, and a wrong type would only fail at runtime. A test should check that each new kind draws the expected label. It should also check that the back and cancel taps call the callback, and that a skipped recomposition emits nothing.